While a document's model is being parsed, any change the client sends for that document has to wait until the parse finishes, so slow parses hold up edits. A change should be applied at once, even mid-parse. A model built from text that changed in the meantime may still be returned to its caller, but it must never be kept as the document's current model.

Today getModel parses inside synchronized(this). That is the monitor the document's text updates probably take as well, so setText or update blocks for as long as the parse runs. The cancel checker compares getVersion() against the version captured at the start. That only helps if every change bumps the version, and a plain setText probably does not. I want parsing to stop holding the document's monitor. Instead I'll serialise parses on a separate parseLock, so a second caller waits for the running parse and then re-reads the cached model rather than starting its own. The model field becomes volatile so the unlocked fast path sees a published value.

Inside the parse lock, I take a snapshot of the text under the document monitor and parse without it. The cancel checker tests whether getText() is still that same object. Since each change installs a new text object, reference identity is a cheap "nothing changed" test, and it also catches changes that leave the version alone. After parsing, I re-check identity under the monitor and cache the result only if the text is unchanged. Otherwise I just return it. That covers the edge case of a parser that never calls the checker: its stale result goes back to the caller but is not stored. A test should block a parse of "old", apply setText("new") from another thread with a timeout, then release the parse. The first call should return "old", and a later getModel should return "new".